The test for the "Me" tab is flaky. It sets up a parent with one baby whose school has the points-task and shop modules. Before it opens the tab, though, the start-up login chain may have run in the background and overwritten the stored baby list. If one of that chain's requests failed, for example because it went out before the hosts were pointed at the local server, the list can end up empty. The tab then builds its module grid without those modules, and the test's checks fail for reasons unrelated to the tab. The test should open the tab with the intended single-baby setup every time.

The setup serves a JSON payload from the local server for the baby-list endpoint. It parses that same payload into a `BabyInfoList` and stores it in `UserManager` along with the current baby. Later the test repoints `HostConfig` at the local server and re-saves the user through `LoginSession.saveUserInfo`, because the start-up login chain may have stored its own user in the meantime. It does nothing equivalent for the babies. The tab builds its module grid from the stored list at the moment it opens, so whatever the login chain left there, possibly nothing at all, decides which modules appear.

The fix mirrors the existing user re-save. Just before clicking `tab_layout_mine`, I set the baby list and the current baby again. To do that, the payload has to be reachable from both setup and the test body, so I'm moving it from a local string into a class-level constant. Setup keeps serving it at the baby-list endpoint and seeding `UserManager` from it. I parse it fresh at the second point rather than reusing the setup object, so nothing the chain did to that instance can leak through. I'm not trying to block or await the login chain, because that would need knowledge of its timing that the test shouldn't depend on. Re-asserting state right before it matters is the approach the test already uses for the user.

The current baby comes from the first entry of the list I just stored, so baby and list stay consistent. The comment at the reset point should say why it's there: the chain may have stored no babies when one of its steps failed. Existing assertions on the tab then check the grid built from the intended modules, and no other code needs to change.